NotificationsViewModel no longer lines up with the shared view-model base after the codebase-wide move to consistent naming and package layout. It still uses the old executor accessor and the old package for MainPresenter, so it falls out of step with the other view models and probably fails to build. It should match the others.

Right now NotificationsViewModel imports MainPresenter from a bare "main" package and reaches its executors through getExecutor(). It does so twice: once to post publishNotifications to the main thread and once to run computeNotifications in the background from refreshNotifications. The other view models and fragments are moving to a single accessor, getExecutors(). AlarmListViewModel is dropping getTaskExecutor, and MainFragment already calls getExecutors() on its view model. If this class keeps the old name it no longer agrees with the shared base and probably fails to compile. I also point the import at app.ui.main.MainPresenter to match the package layout the others now use.

I keep the threading exactly as it is: the computation stays in the background, and only the publish step goes to the main thread. The error path through ErrorHandler stays unchanged too. I don't add a compatibility alias for getExecutor, because that would leave two names for the same thing. I still need to check that BaseViewModel really exposes getExecutors() and that no other caller still uses getExecutor(). A test should pin down that refreshNotifications runs the computation off the main thread and publishes the result on it.